When the ball runs diagonally into a corner where two borders meet, it sometimes bounces off the wrong one. For example, a ball heading down and to the right into the corner of the right and bottom borders should be turned by the bottom border, but the code picks the edge as if the first rectangles in the hole's list were the ones hit. The collision logic should judge the obstacles actually touched, so corner bounces behave correctly on every hole. A regression test should pin down the corner case.

The helpers findminx, findmaxx, findminy and findmaxy each receive an obstacle array and a count. The array holds indices into ObjectRect for the rectangles the ball is touching. The bodies ignore that array, though. The first-pair tie check compares ObjectRect[0] with ObjectRect[1], and the loop compares ObjectRect[i] with ObjectRect[minx] and so on, with i running from 1 to numberofobstacles - 1. So the result depends on whichever rectangles happen to sit at the front of ObjectRect, not on the ones that were hit. With only borders 2 and 3 in contact, the comparison reads rectangles 0 and 1 instead, which explains the wrong border winning in a corner.

The fix is to index every lookup through the array, as in ObjectRect[obstacle[i]] and ObjectRect[obstacle[minx]], and to do the same in the initial tie check. I'm keeping the return value as a position within the obstacle array rather than a raw ObjectRect index. The loop still sets retval to i, and callers probably use that position to pick the entry out of the array, so changing what is returned would ripple into them. For the same reason, the -1 result when the first two compared edges are equal stays as the documented comment describes. A later strictly smaller (or larger) entry still overrides it. The tie check reads obstacle[1] even if only one obstacle is passed, just as it read ObjectRect[1] before. Whether callers only use these helpers with two or more obstacles still needs a look.

The test should place the ball just inside the corner formed by ObjectRect[2] (right) and ObjectRect[3] (bottom), with a small move down and to the right. It should then assert what checkforobstacles returns for that move, so that the bottom border is the one that turns the ball. That case exercises obstacle indices that are not 0 and 1, so it fails under the current lookups.